The WebView error tests simulate a failed load with the description "unreachable". We want that simulated failure described as "down" instead, consistently in both places that fire the error callback. The tests should still confirm that a failed load shows the loader and hides the view.

Two tests trigger a load failure by calling onReceivedError on the shadow WebView's client with error code -2, the text "unreachable" and URL. One covers BxActivity: it checks that image_loader becomes visible and the WebView becomes GONE only when an error happened. The other covers BxBG and checks that it ends up GONE. None of the assertions read the description text. The only wanted effect is that the fake failure is worded "down", probably to match wording that other changed files now use. I still need to check whether any handler compares or shows that string.

I change just the description argument in both calls and keep error code -2 and URL. The tests rely on the code to drive the visibility logic, so the loader and visibility checks stay exactly as they are. I update both call sites together so no "unreachable" is left behind. The tests should go on pinning down that a received error, whatever its text, leaves the loader visible and the WebView or BxBG gone.